In the customer manager chart fragment, whenever the chart is reloaded from the shared load path, it is always titled "访问数", even when another tab is selected. Also, switching tabs quickly can let an older request's response overwrite the chart for the tab the user now has open. The chart should always match the last selected tab.

Right now the shared reload path calls loadline("访问数") with a fixed string. The old comment says this matches the default type "4". But `type` is a field that the tab handlers change, so a later reload asks for the current type and labels it as the visit count. The fix is to remember the last title that loadline was given and pass it back in on reload. I'll start it at "访问数" so the first load behaves as it does now.

The second issue is in loadline itself. It fires an OkGo post and writes the result in onSuccess with no check on whether the request is still current. Cancelling by tag would be another option, but it depends on how OkGo tags and cancels requests, which I'd need to check. A counter is simpler: it's bumped on each call, the callback captures its own value, and a stale response returns early. Failure handling still needs a look. A test should switch tabs quickly and check that only the last response draws the chart, with the correct title.